The user feed presenter no longer compiles against the current repository and model types. Creating a chat and resetting user properties after a failed request break the build. It needs to build again while behaving the same: an empty properties list on error, and a chat request through the repository.

Today, on a properties request error, the presenter sets `userModel?.userProperties = emptyList()` and then calls `view?.setUserProperties(userModel)`. That property is probably declared as a `MutableList`, so a read-only `emptyList()` no longer fits. I'll assign `mutableListOf()` instead. That keeps the intent stated in the comment: the list is empty rather than unset, so the view can still lay out the properties area. The chat path calls `ChatRepository.createChat(...)` and chains `.observeOn`, `.subscribeOn` and `.subscribe` directly. The repository probably now declares a nullable return type, the same as `UsersRepository.followUser` and `FeedRepository.getSimilarPosts`, which are being handled with safe calls elsewhere.

I'll follow that safe-call convention rather than forcing `!!`, which would crash on a null observable. The edge case is that with a null return nothing is subscribed, yet `rememberObserver(observer)` still runs. That is harmless, but it means the view gets no callback. A test should pin down that the error path leaves an empty mutable list and still updates the view. It should also check that a null `createChat` result neither throws nor notifies the view.